Several click and callback handlers in the app still use meaningless parameter names such as i, l, arg0 and arg1, along with a few terse or misspelled locals. In the ads grid's item click handler, the position and row id are named i and l, which makes the code harder to read and review. I want descriptive names throughout, with behaviour unchanged.

In the ads main activity, the grid's OnItemClickListener takes the clicked position as i and the row id as l. The body calls items.get(i) seven times to read the platform name, app link, local package name, package name, both custom links and the app action, then passes them to AdLinkLauncher.launch. The comment above the listener also refers to "the click position i". Nothing is broken here. The names just hide intent, and the same placeholder style (arg0, arg1, r, cameaValues, oel, storageRoots2) appears in the tree view, settings, mirror and folder-selection code that I am cleaning up at the same time.

I will rename the parameters to position and id, which match the AdapterView callback's own meaning. I will update every items.get call and also the comment, so it no longer names a variable that has gone. I considered pulling items.get(position) into a local AdGridItem to avoid seven lookups, but that is a separate refactor. I am keeping this change to a pure rename. The id parameter stays unused, as l was. Because nothing but identifiers changes, behaviour should be identical. A simple check is that clicking a grid cell still launches the link for the item at that index of the list given to the adapter. Compiling confirms that no reference to i was missed.